When a trusted page in the in-app web screen fails to load, the error view appears, and tapping it only reloads the WebView. That reload acts on whatever the WebView currently holds, which can be the replacement content shown after the failure rather than the page the user asked for. A failed sub-resource, such as a single image, should also never bring up the error view. Tapping to retry should load the exact page that failed, and only main-frame failures should count as page errors.

Today the WebView client's onReceivedError shows the error view, and the touch listener on the WebView hides it and calls reload(); the existing test pins that with a single reload invocation. reload() has no memory of which page failed. After a main-frame error the WebView may be holding a substituted page, so a reload retries that instead of the real target. I also need to confirm that only main-frame requests trigger the error view. Sub-resource errors can reach the callback with a null WebResourceError, and the handler must tolerate that.

My plan is to act only on requests where isForMainFrame() is true, and in that case to remember request.getUrl() as the failed address before showing the error view. On tap I hide the error view and call loadUrl with the remembered address instead of reload(). I considered reading webView.getUrl() at tap time, which would be less state to keep. But that value is exactly what may already point at the replacement, so it has the same flaw as reload(). Non-main-frame errors return early without touching the view or the remembered URL. I still need to check what the tap should do if no failed URL was recorded. Falling back to reload() seems reasonable there.

The test should use a request helper that takes a main-frame flag. It should fire an image error first, with a null error object, and check that the error view stays GONE and that the last loaded URL is unchanged. Then it fires a main-frame error for the loaded URL and taps. After the tap the view is GONE and the last loaded URL equals the failed page. That final check probably cannot tell loadUrl apart from reload(), because a shadow reload likely leaves the last loaded URL alone. Asserting zero reload invocations as well would pin the behaviour more firmly.